The fluid flow code still refers to the old names for the provider's no-sky flag and for several block fields (the block that forms when red liquid meets dark blue liquid, standing signs, and both door types). The rest of the project now uses the new names, so this file no longer lines up with it. It should use the current names, and fluid behaviour must stay exactly as it is.

Right now the flow logic reads world.provider.hasNoSky. When that flag is false, red liquid flows with strength 2 instead of 1. When red liquid sits above dark blue liquid, the block below becomes Block.cobblestone and the fizz effect plays. The blocking check treats Block.standingSign, wallSign, woodenDoor, ironDoor and ladder as always blocking. Other code already uses the new names, for example the door helper and the structure orientation code with doorWood and doorIron. So the fix is to point each reference here at its current name: noSunlight, stonebrick, signPost, doorWood and doorIron. wallSign and ladder already match. I could keep aliases for the old names instead, but that would leave two names for one thing.

The rename should change nothing, so I need to check that stonebrick is the same block that cobblestone was. If it is a different block, red liquid over dark blue liquid would produce something new. noSunlight also has to keep the same meaning as hasNoSky, or the negation in the flow-strength condition would flip.

Tests should check three things. Flow strength is 2 for red liquid unless noSunlight is set. Red over dark blue liquid leaves the expected block id. Sign posts, wall signs, both doors and ladders still block flow.